The gift box dialog renders everything through one composable, `SadaqahGiftBoxComposable`, that takes the event, the fragment and the view. It should instead render the gift content directly. Closing, showing the tips, and the return-gift thank-you message should be handled by the fragment, which knows the sender's conversation.

Right now `setContent` passes the event, the fragment and the ComposeView straight into `SadaqahGiftBoxComposable`. That composable has to handle a possibly missing event and reach back into the fragment for everything. I want the dialog to decide this itself. If the event is null, nothing is composed. Otherwise I build the conversation key with `TabResourceHelper.buildKey` from the sender uid in `sadaqahGiftBoxMsg.from.uid` with "s". I make a cmid with `CmidGenerator.generate` from `LongLinkManager2.getServerTime()` and that key, and pass both into `SadaqahGiftBoxClickAction` so the thank-you message goes to the right chat. Closing goes through `DismissDialogAction`. `showTips` reads `visibleState.value`, so the tips follow the fragment's own state.

One point needs care: the cmid is computed inside the composition, so it is recreated on every recomposition. That is probably acceptable, since only one message is sent per click. This probably lets dispatcher cases elsewhere that no longer have callers be dropped, but that still needs a look. A test should pin down that a null event renders nothing. It should also check that clicking the return-gift tip targets the sender's conversation key.